The school tests cover the list with its filters and compare picks, the comparison, and the detail pages. Smart choice, named in the class description, has no test. Nothing checks that its school form rejects an empty submit, or that a filled form goes through. Nothing checks that a filled school form confirms the submission and opens the school list, or that a filled migration form opens the shop list for the migration type. I want a test that drives both pages the way a user would, so that breakage in this flow shows up.

SchoolTest already exercises the school list, comparison and detail screens. For the detail pager it uses a helper, webOf, which walks the ViewPager's children. It picks the child whose left edge equals position times the pager width, then returns that page's R.id.webview. The major-settings test uses it to read the last loaded URL. Smart choice, NoopsycheMainActivity, is a pager too: page 0 is the school form and page 1 is the migration form. Each form is built from SelectDownView drop-downs (sdv_*) and text fields (med_*), and has a tv_up submit button. None of this is tested.

The first thing I need is the page itself, not its web view, because the forms have no webview. Rather than add a second near-copy of the position-matching loop, I'll generalise the helper into pageOf, which returns the page view. The existing caller then does the findViewById for R.id.webview itself, with a WebView cast. Behaviour for that test stays the same, and the "no page" assertion error still covers a missing position.

The country drop-down fills its options asynchronously, probably from a network call. So the test must wait before interacting. SelectDownView keeps its options in a private field named lists, and it has no public accessor that I know of. I'll read the field reflectively and waitUntil its size is above zero. That ties the test to a field name, which I accept for now. Once loaded, pressing tv_up with nothing chosen should leave the error "未选择" on sdv_1's tv_content, so I assert exactly that text.

Picking an option goes through the real UI. I click the drop-down's tv_content, take the shown popup's content view, and find the R.id.grid AdapterView. I scan its adapter for the TpyeGridListLayout.TypeBean whose name matches, and performItemClick at that index. Then I idle the main looper for 300 ms and assert the displayed text became the option. That assertion also catches an option that was never found, since the loop simply wouldn't click. Text fields are the med_* containers' inner tv_content EditText, so a small type helper sets that text. The option strings, such as 英国, 硕士, 2015, 雅思6.5 and 3.0, must match what the server returns for sdv_1 through sdv_10. Those values still need a check against the fixture data.

After filling the school form and submitting, I wait for a started activity and assert it is SchoolMainListActivity. I also assert the latest toast is "数据已成功提交到后台，在2个工作日内会有工作人员回访". The migration page then needs sdv_1, sdv_2, sdv_3 and sdv_13 plus med_1 through med_3. Its submit should start ShopListActivity with a "type" extra of 7. I compare class name and extra in one string so a failure shows both. getNextStartedActivity consumes the first intent, so the second waitUntil on peekNextStartedActivity really sees the new one.

The edge cases are the async option load, popup animation timing (hence the idle), and the page lookup depending on laid-out widths. The test pins down five things: the empty-form validation message, the school submit's toast and destination, and the migration submit's destination and type. New imports are EditText, Field, List, SelectDownView, NoopsycheMainActivity and ShopListActivity.